Every group of UI tests has its own copy of the "wait until this condition holds" helper. The post tests use one on their bench class, the home tests another, and the signed-in tests a third that returns a boolean, so every caller has to wrap it in assertTrue. The copies may differ in how they drive the main looper and how they give up. I want one shared set of waiting helpers, with matching names and behaviour in every suite, so a timing fix lands in one place and a test that times out fails the same way everywhere.

In this comment-and-reply test, every wait goes through `PostBench.waitFor`. That covers the tearDown, which calls it with a condition that is always true so that ButterKnife's debounced clicks get re-enabled from the main looper before the next test. It also covers every step of the comment, reply and like flow, the `open` helper, and the failed-comment case. Other suites wait through their own helpers: `HomeBench.waitFor` and `HomeBench.texts` in the home tests, and `SignedIn.await` wrapped in `assertTrue` in the password and phone tests. That makes three entry points for one job, and they probably differ in small ways.

I'm putting the shared helpers on `AppHost`, which these tests already use for backend setup and printed codes. I'll keep two flavours, because the callers need two things. `waitAsTimePasses` is for these post, publish and home tests: the name suggests it lets scheduled main-looper work and time move forward while it polls. That is the behaviour the tearDown and the debounce depend on. `AppHost.waitFor` replaces the `SignedIn.await` pattern: it fails on its own instead of returning a flag, so the `assertTrue` wrappers go away. I'm not folding everything into one method, because the signed-in tests were written against a different waiting style, and forcing them onto the time-advancing one could change their timing. In this file the work is a like-for-like swap of the static import and every call site. `PostBench.shows` and `PostBench.comment` stay where they are, since they describe posts rather than waiting.

One edge case needs care. The failed-comment test publishes an empty comment, waits on an always-true condition, and then asserts that no toast appeared and the screen is not finishing. That check only means something if the helper runs pending main-looper work at least once, even when the condition is already true on entry. The new helper has to keep that property, or the test passes without proving anything. The tearDown depends on the same thing. I also want to check how the helper reports a timeout, because a silent return would let the later assertions fail with confusing messages.

Beyond this file, the publish test, the no-data and failure views test, the password test, and the phone-edit test all move to the `AppHost` helpers. The home tests also take `texts` from `AppHost`. After that, `PostBench.waitFor`, `HomeBench.waitFor`, `HomeBench.texts` and `SignedIn.await` probably have no callers left. They can be removed or reduced to delegates, and I'll check for stray uses before deleting them. The password test loses its `assertTrue` import.

The behaviour to pin down is what these tests already check. After comment, reply, and like and unlike, both the open post and a reloaded post show the right text and like counts. An empty comment on a deleted post produces no toast and leaves the screen open. A non-empty one shows the failure toast and the screen still stays open. If all of these suites pass unchanged on the shared helpers, including the always-true waits that only flush the looper, the consolidation has kept the semantics.